A patient with no bookings who opens Help from the drawer lands on support chat and should see "No Appointments" instead of the appointment list. The screen should offer a Go back that returns to the home screen. A patient who does have bookings should see the chat's appointment list with no Go back. Tests should pin down both cases so the empty state can't silently regress.

The appointments tests cover support chat for a patient with bookings: Help from the drawer shows "Support Chat" and lists "Piles" with "Dr. Asha Rao" and not "Fissure". Nothing checks what a brand-new patient sees there. In callForAnAppointmentWithNoBookings, Asha Menon logs in with no bookings and the test only looks at the consultations list and its helpline dial. So I start a second run to home in that test and open Help. The screen should reach a state whose texts include "No Appointments". Because that text could sit alongside a still-visible empty list, I also assert that the AppointmentChatActivity's binding.appointmentRecyclerView is not shown. Then I click "Go back" and wait until the current activity is MainActivity, so the button really leads home rather than just closing something.

The other half of the edge is the populated case. In the existing support-chat test I assert that "Go back" is absent once "Support Chat" is up. That keeps the empty-state control from leaking into the normal list. The chat's layout or activity probably still needs a look to make sure the empty view and its button toggle against the recycler as the tests expect. The consultations-list checks keep running in the same test, now after the chat round trip.